The call-related Javadoc and inline comments are written in Chinese, and so are those in the shared IM-state class. Contributors who don't read Chinese can't tell what the call entry point does. That covers when the call screen opens, what the display-name fallback is, what the minimized flag means, and why an incoming call is rejected as busy. The comments should be rewritten in clear English without changing any behaviour, so the code is readable by the whole team.

AVChatKit is the entry point for audio and video calls. An incoming call opens the call screen, and if the launch screen is still up it waits for the main screen first. If the peer hangs up while the call is minimized, the floating window is removed. The class keeps a userInfoProvider, and getUserDisplayName uses it for the peer's name, falling back to the account when there's no profile. outgoingCall delegates to AVChatActivity.outgoingCall to call a patient. setMinimized records whether the call screen is in the floating window. The incoming call observer hangs up a new call as busy when TeamAVChatHelper reports a video consultation in progress. All of this is currently explained only in Chinese.

I'm translating each comment in place and keeping its meaning exact. I won't add details the code doesn't support. The busy-hangup comment should stay tied to the isTeamAVChatting check it explains. The class Javadoc should keep the point about deferring until the main screen is up, since that ordering is the non-obvious part. Restructuring the code alongside the translation would mix concerns, so I'm leaving it alone.

NimCache gets the same treatment, and translating it means checking what each field really does. The old note on clearActivity talked about logging out from settings. Its use around SetPassWordActivity suggests it actually marks a password change that starts from the login screen, so I'll word it from the usages rather than translate the old text literally. Only comments change, so the build and current tests should behave as before. There's no new behaviour to test.